The hand-written GraphQL adapters for the car first tab's audiobook entry still build against the old short-named adapter and JSON packages, use the `Adapters.StringAdapter` holder, and construct `CarFirstTabQuery.AsAudiobook` with a `typename` property. The rest of the adapter code is moving to the Apollo 3 API, and the generated model now names this field `__typename`. This adapter should compile against Apollo 3 and keep producing and reading the same JSON as before.

Today `TypedFragmentAdapter` imports `Adapter`, `Adapters` and `CustomScalarAdapters` from `f9` and the reader and writer from `j9`. It reads `__typename` through `Adapters.StringAdapter`, then builds `CarFirstTabQuery.AsAudiobook(typename = ..., fragments = ...)`, and in `toJson` it writes `value.typename`. In the Apollo 3 API, `StringAdapter` is a top-level value in `com.apollographql.apollo3.api`, the JSON types live under its `json` subpackage, and the generated `AsAudiobook` exposes `__typename`. So the old imports and the old property name no longer resolve. I switch the imports, call `StringAdapter` directly, and rename the constructor argument and the property read to `__typename`. The local variable can stay `typename`. I am not adding a compatibility shim that re-exports `Adapters.StringAdapter`, because the sibling adapters (`ContentWrapperAdapter`, `TitledItemAdapter`, `CategoryAdapter` and others) are being moved to the same direct imports, and one convention is simpler.

The behaviour stays the same. The read loop still stops at the first name outside `RESPONSE_NAMES`. A missing `__typename` still throws at the `!!` after the fragment has already been parsed. `toJson` still writes `__typename` and then lets `FragmentRefAdapter` append the fragment fields into the same object without writing another name. `FragmentRefAdapter` and `AudiobookAdapter2` probably need the same import move, and I should check that. A round-trip test should pin down that the JSON is unchanged: the fields appear flat, `__typename` comes first, and a missing `__typename` still fails with the same exception.